The video menu dialog sets its window dim flag with a bare integer literal. A comment is needed to explain what the literal means. The other code in the project is moving away from magic numbers for Android flags. This call should say what it means on its own, so readers do not have to decode numbers, and the dark backdrop should behave exactly as it does now.

In ZmVideoMenuFragment the dialog's window is made transparent and then given `window.addFlags(2)`. A comment explains that 2 is FLAG_DIM_BEHIND, which works with dimAmount 0.8 to darken what is behind the dialog. The same comment also notes "gravity 17", but the code right below already uses Gravity.CENTER. So the comment carries information that the code ought to carry itself. I'll replace the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND. The value is the same, so behaviour should not change. WindowManager is already used for winLp, so it is probably imported already; I still need to confirm the import is there.

I'll keep the comment's useful part: the dim flag plus the 0.8 amount gives the backdrop, and the layout draws its own card. I'll drop the raw numbers, since they now only repeat the constants. Similar literal-to-constant cleanups are going in for status bar, intent and paint flags elsewhere, so this fits that sweep. A test, if any, should assert that the dialog window's flags include FLAG_DIM_BEHIND with dimAmount 0.8 and gravity centered.